Several classes still call `ToastUtils.showToast` with a raw 0 or 1 for the duration, and `setVisibility` with raw 0 or 8. These magic numbers hide what the code means. The toast and view state calls should use Android's named constants so the intent is plain, with behaviour unchanged.

In `AccountSettingsCallback`'s failure path, the code restores the social session, hides `loadingView` with `View.GONE`, and then shows the exception's localized message through `ToastUtils.showToast(..., 0)`. The 0 is the short toast duration, but a reader has to know Android's values to see that. The same pattern shows up in other callbacks and toast runnables. `TimelinePostsCallback` passes 1, which is the long duration, and several files call `setVisibility` with 0 or 8.

I'll replace each literal with the framework constant that has the same value: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. For views, `View.VISIBLE` replaces 0 and `View.GONE` replaces 8. Each affected file needs the matching `android.widget.Toast` or `android.view.View` import. This file already imports `View`, so it only needs `Toast`. Because the values are identical, nothing changes at runtime. The main thing to check is that no file swaps short for long, for example in `TimelinePostsCallback`. There is no real behaviour to test; compiling and a quick look at the toast durations is enough.